The UI step methods on the download main fragment have numbered names, runTask0 through runTask10. They show and dismiss the "generating link" progress dialog, toggle the loading view, clear the link field, show or hide the Instagram stories panel and the Facebook lists, and show the error and "no story found" messages. Nobody can tell what a call does from its name, so the click handlers and the task dispatcher that call them are hard to read and easy to get wrong. Each step should have a name that says what it does. Behaviour must not change.

Each of the eleven static helpers takes the fragment and does one small UI job on the main thread. runTask0 builds the ProgressDialog with the generating_link message if none exists yet. runTask1 dismisses that dialog if it is showing. runTask2 and runTask3 set loadingView to VISIBLE or GONE. runTask4 empties searchInput. runTask5 and runTask6 toggle layoutEleventh. runTask7 and runTask8 toggle both fbUsersRecyclerView and storiesRecycler. runTask9 and runTask10 pass the error_occ or nostoryfound string to DownloadUtils.showMessage. Only the Javadoc on the first two says what they do, and the section comment calls them FragmentTask kinds 0-10.

The problem is that the names carry only the opcode number. In onDeleteClick, onSortClick and onTabClick a reader has to jump to runTask4, 6, 7 and so on to learn that they clear the link or toggle panels. The FragmentTask switch has the same problem, since every case is just a number mapped to a number. I want names that describe the effect: showProgressDialog, dismissProgressDialog, showLoading, hideLoading, clearLink, showStoriesPanel, hideStoriesPanel, showFacebookLists, hideFacebookLists, showErrorMessage and showNoStoryMessage. Pairing show and hide makes the branches in onSortClick and onTabClick read as what they are.

One alternative is to add descriptive wrappers and keep the runTaskN methods for the dispatcher. That keeps two names for each action and hides nothing. Another is to remove FragmentTask's opcode switch and pass lambdas or method references. That is a bigger change in how tasks are queued and posted, and it needs a closer look at how those callers build their tasks. A plain rename keeps the opcode numbering, so whatever posts FragmentTask instances with a given opcode still gets the same behaviour. The method bodies stay exactly as they are.

Everything that refers to the old names must be updated. Inside this class that means the three click handlers. In FragmentTask it means cases 0 through 10 of the switch. Case 11 and later do not call these helpers directly, so they keep their current code. Because the methods are public static, I should search the whole project for any other runTask callers, such as other fragments, reflection or tests, before I drop the old names. Any such caller except one using reflection will fail to compile, which makes most misses easy to find.

There are no real edge cases because logic does not change. Each body must keep its exact behaviour. dismissProgressDialog must keep its null and isShowing checks. showProgressDialog must still create the dialog lazily and reuse it. showFacebookLists and hideFacebookLists must still change both recycler views together. I also have to be careful that each opcode case calls the helper whose body matches its old number. Swapping showLoading and hideLoading, or the stories and Facebook pairs, would compile cleanly and still be wrong.

A useful test drives FragmentTask with each opcode from 0 to 10 against a fragment and checks the result. Opcodes 2 and 3 should leave loadingView visible or gone. Opcode 4 should empty searchInput. Opcodes 5 and 6 should change layoutEleventh. Opcodes 7 and 8 should change both recyclers. Opcodes 0 and 1 should create and dismiss the dialog. A second check is that onTabClick and onSortClick still toggle the right views based on layoutEleventh's visibility and checkSecond's checked state.